When a live session is started more than once, the mixing thread from the earlier start is left running alongside the new one. The status-monitoring thread's run flag also starts as false and is not reliably seen across threads. Each new start should leave exactly one mixing thread running, and the monitor should actually run.

In startLive, a new MixDataThread is built over the current mRtmpClient and assigned to mMixDataThread with nothing done to the old one. If startLive runs again, the previous mixer keeps going, probably still pushing mixed data into the old client or competing with the new thread. The fix is to call stop() on any existing mMixDataThread before creating the replacement. I prefer this to a guard that skips creating a new thread, because the client is rebuilt on each start, so the mixer has to be rebuilt with it. I still need to confirm that stop() on MixDataThread does not block in a way that matters here.

Separately, mThreadRunning controls the monitor thread mThread. It starts as false, so the run loop probably exits at once. It is also written from one thread and read from another without volatile. I initialise it to true and mark it volatile so a later stop is seen. A test should call startLive twice and check that only one mixer is active. It should also check that the monitor thread keeps looping until mThreadRunning is cleared.